In CardDetailsActivity, the private method that the reload button flow ends in is called openCardScreen. That name is misleading: the method does not open a card screen. It picks a reload flow from the stored preference. The same name is also reused for unrelated private methods in several other classes, which makes searches and reviews confusing. The name should say what the method does, so readers can follow the reload path.

Today onReloadButtonClicked checks whether userModel.userName is null. If it is, the code fetches the full profile and calls openCardScreen in the success callback, after every profile field has been written. If it is not null, it calls openCardScreen directly. That method reads a stored preference with a -1 default. A value of 1 leads to the PIN or register flow, 0 leads to the account reload, and any other value opens CardReloadTypeActivity. So the method really starts whichever reload the user prefers. I'll rename it startPreferredReload. A more generic name like "openReloadScreen" would hide the branching, and the comments already talk about it branching on reloadProfileStatus.

The rename is purely mechanical. Both call sites and the two comments that mention the method by name need updating, including the comment noting that it must run only after the profile fields are written. The behaviour, the ordering in the callback and the preference values stay exactly as they are. The same-named private methods in CardReloadActivity, OrderSelectExtrasActivity, WawaStoreFinder and BuyCardActivity are being renamed separately to fit their own jobs. Because all of these methods are private, nothing outside each class should break. A test only needs to confirm that the reload button still routes by the stored preference, both with and without the profile fetch.